The shared network utility class is named HttpUtils_2. The suffix suggests a leftover second copy and makes callers wonder which one to use. It should be called HttpUtils everywhere: in the imports and calls in TurnplateStyleFrag and every other caller, and in comments. Behaviour must not change.

Every network download and post goes through one class in com.seldeno.baseapplib.net, named HttpUtils_2. BaseApp.init calls its init, and DadaLoginAct calls checkUrl. ZhiBoApi uses postObj. Fragments such as TurnplateStyleFrag, MusicDetailFrag and MusicChooseFrag, plus ShareConfigHelper and DadaChatActivity, call downLoadFile. The "_2" suffix is unclear and misleading. I'll rename the class itself to HttpUtils, still implementing IBaseNetCode. Leaving a deprecated HttpUtils_2 alias would keep the confusing name alive, so I won't add one.

Java needs the file name to match the public class name, so the file moves too. Every import and static call site then has to switch to the new name. In TurnplateStyleFrag that means the import and the downLoadFile call in the music-prefetch loop. Comments that mention the old name, in IBaseNetCode, BaseApp and the account-disable test, should follow. Before finishing I still need to search the whole project for any remaining HttpUtils_2 reference, including other modules. Since nothing changes in behaviour, the main check is that everything compiles and the existing tests still pass.